The stick tests run into the app's 2‑second warm‑up windows, after connect and after returning to the foreground, and they do not behave as intended. Advancing the Robolectric looper does not move the clock that the warm‑up reads, so a test can believe a window is over when it is not. The "Bind" click can also land on a node that is off screen. I want these tests to pass reliably, to exercise the warm‑ups for real, and to state exactly what is dropped and what is sent. I also want the repeated advertise‑and‑link setup shared.

The tests drive time through `step`, which calls `looper.idleFor`. That advances Robolectric's scheduler clock. BleManager's 2 s warm‑ups, though, compare against `System.currentTimeMillis`, and Robolectric leaves that real in app code. So `step(2_100)` runs pending work but does not end a warm‑up. In the battery test, the `step(1_500)` then `step(600)` sequence only looks like it crosses the 2 s mark. Whether a later notify is accepted then depends on how much wall time the test happened to spend, which is a recipe for flakiness.

I see two fixes. I could inject a clock into BleManager, or I could make the tests wait in real time. Injecting a clock means reaching into production code and its construction path just for tests. A real sleep of 2 100 ms is slightly over the window, costs a couple of seconds per use, and tests the actual behaviour. I'll add a small `warmup()` helper that sleeps, with a comment explaining why `step` is not enough, and use it wherever a test needs the window to be over. In the battery test, the first notify goes straight after the link comes up, so it falls inside the warm‑up and must be dropped with a "warmup connect" log and a null battery. After `warmup()`, the 77 % reading must show. The step before the first notify adds nothing, so I drop it.

The presses test gains a sharper check. When the app comes back to the foreground, the first press must be logged as "warmup foreground", and the sent count must still be 4 at that point. That proves the press was dropped and not merely late. After `warmup()`, the count reaches 6. The trailing sleep and re‑assert of 6 guarded against late duplicates, but it hid timing in an arbitrary 300 ms, so I remove it. The sticks‑off test sleeps 500 ms after its notifies, which is less than a full warm‑up window. I'll strengthen it by also asserting that no "отброшен" drop message is logged. With stick input off, the presses should never reach the warm‑up filter at all, not just fail to produce executes.

The "Bind" button for the first discovered stick can sit below the visible area, so a bare `performClick` may act on an undisplayed node. Adding `performScrollTo()` first makes the click honest. The settings tab test does the same for the "-60 dBm" row before asserting it is displayed. Its leftover debug `try/catch` printing, and the large diagnostic block in the MLB live‑view test, come out at the same time. They only print diagnostics before rethrowing.

Two tests repeat "advertise both bound sticks, step 300, link both". I'll fold that into `linkBoth()`, which returns both gatts so callers can destructure what they need. Advertising both ends the pairing window at once, and the doc comment says so. In `link`, I rename the captured callback from `app` to `cb`, since it is just the wrapped callback, and I adjust the doc wording. The import lists collapse to wildcard imports for `androidx.lifecycle`, `androidx.test.core.app` and `org.junit`.

The tests should now pin down several things. Presses and battery reports inside a warm‑up are dropped and logged. Exactly the expected number of executes exist at each stage. After a real 2 s wait, input goes through. While stick input is off, nothing is sent and nothing is even considered for dropping.